The VIP purchase dialog uses a toast helper of its own, ToastUtils2, and registers its two item-click listeners through a type with the unclear name BaseQuickAdapter.k_2. Other dialogs in the app, such as the photo-lock and city-picker dialogs, are moving to the shared toast library and the adapter's readable item-click listener type. This dialog should do the same, so that all dialogs rely on the same toast behaviour and can be read and built the same way. What the user sees must not change.

Today the buy button's handler checks two things before it calls payListener.onBuy. If selectedVip is null, it toasts "请选择要开通的会员类型" and returns. If selectedPayType is empty, it toasts "请选择支付类型" and returns. Both toasts go through ToastUtils2.show from lib.ui.toast. The privilege adapter and the pay-type adapter each register a click handler through F1 with an anonymous BaseQuickAdapter.k_2. The privilege handler sets selectedVip from adapter.T() at the tapped position, and the pay-type handler reads a PayTypeBean the same way.

I am switching the two toasts to com.hjq.toast.ToastUtils.show. I choose show over showShort, which PayTypeDialog is switching to, because show takes the same single-string argument as the old call and matches what PhotoLockDialog and CityPickerDialog are switching to. I still need to confirm it displays the same way. For the listeners I use BaseQuickAdapter.OnItemClickListener and keep F1 and the overridden method a as they are, since only the type's name is changing. I still need to check that OnItemClickListener declares a with this exact signature. I also need to check whether anything else still uses ToastUtils2. If nothing does, the lib.ui.toast helper could be dropped later.

The message texts and the order of the checks stay the same. A test should pin down three cases. Tapping buy with no VIP selected shows the first message and never calls onBuy. Tapping it with a VIP selected but no pay type shows the second message. Once both are set, onBuy receives the chosen bean and pay type. A tap on a privilege row should also still update selectedVip.